Across the ad SDK, every debug and error log call writes the literal string "RcAdSDK" as its tag. The popup view does this in each of its handler branches: session invalid, no fill, image download failure, list fetch failure, list fetch success, material ready and click. The icon view, the ad manager, the HTTP utility and the Utils helper do the same. Changing the tag, or checking that every message uses the same one, means hunting down dozens of copies. I want one shared definition of the SDK's log tag that all of these call sites use. The log output should stay exactly as it is now.

Today the popup view's message handler checks, in every branch, that myHandler is non-null and that getIsLogger() is true. If so, it calls Logger.d with the hard-coded tag "RcAdSDK", a Chinese description of the event and a null throwable. This covers the other-error message from resultBean, the invalid session, no fill, the failed image download, the failed popup list fetch, the successful list fetch, the finished material download before the view is built, and the click. The messages themselves are fine. The only thing that changes is where the tag comes from.

The trouble is duplication. The same literal also appears in the icon view, in NordetixAdManager (session id, list request, dedup and stats logging), in NordetixHttpUtil (image download and HTTP timing) and in Utils.enterPage's Logger.e call. A typo in any one copy would quietly split the logs under a different tag, and a rename would mean editing every file. Constant already holds shared values such as handlerIamgeFailed and sessionInvalid that these handlers switch on. So the natural home is a tag constant in that same class, RcAdTag. I don't want a per-class static TAG field, because that would still repeat the literal once per file and leave room for drift. I also don't want to push a default tag into Logger itself. Its callers pass the tag explicitly today, and changing its signature would touch more than this refactor needs.

The constant must have exactly the value "RcAdSDK" so that anyone filtering logcat by that tag sees nothing change. It should be a compile-time String constant so it costs nothing at runtime. I am leaving the null checks, the getIsLogger() gating, the message text and the null throwable argument untouched. The order of sentCountFailed, clickToInsertDB, sentCountOnclicked and the listener callbacks relative to the logging stays the same too. The decision comment in the no-fill branch about retries being exhausted stays as it is.

Other files need imports where Constant isn't already in scope. Utils needs com.nordetix.rcad.view.constants.Constant. The popup view already refers to Constant in its switch cases, so it probably needs nothing new, but I should check each touched file compiles, especially NordetixHttpUtil and NordetixAdManager. Some of NordetixAdManager's dedup logs are not gated by getIsLogger(). I am not changing that here. This is a pure tag substitution. I should also search the whole project for any leftover "RcAdSDK" literal so no call site is missed.

A useful test asserts that Constant.RcAdTag equals "RcAdSDK". That pins the external log tag so a later edit can't rename it by accident. Beyond that, a search-based check for the raw literal outside Constant would guard against new call sites reintroducing it. Behavioural tests of the handlers should pass unchanged, since no control flow moves.